The sign-in widget binding classes each name the same kinds of views differently. The SMS code input binding exposes getSmsCodeBtn, scErrorPromptTv and smsCodeInputEt, and other bindings use their own field names. I want one consistent naming scheme across these bindings. Callers that use the old view names must keep working through accessors, so existing screens do not break.

Right now SignWidgetSmsCodeInputBinding holds three public final fields named after their layout IDs: the button getSmsCodeBtn, the prompt TextView scErrorPromptTv and the EditText smsCodeInputEt. Its constructor takes them in that order. The sibling bindings for mobile number, password, nickname and password login follow the same pattern, each with its own names. Their comments already describe the roles generically: action button, label text, input field. I am renaming the fields and constructor parameters to actionButton, labelText and inputField so that every binding shares that vocabulary, and the constructor argument order stays the same.

Renaming the public fields outright would break callers that read them directly. So I am adding getters that keep the old names: getGetSmsCodeBtn, getScErrorPromptTv and getSmsCodeInputEt. The doubled "GetGet" reads oddly, but it follows the rule of "get" plus the old field name. Those callers still have to move from field access to these getters. I need to check them, probably in the sign-in and registration code. The root accessor b() stays unchanged. A test should confirm that each getter returns the same instance passed to the constructor, and that inflate still wires the views in the expected order.